TicketStore still calls a set of in-project helper classes for null checks, blank-string checks, map removal and the starting empty map: app.lang.Intrinsics, app.strings.StringUtils, app.collections.MapsKt and app.collections.SortOrder. Other files are dropping similar local copies in favour of the Kotlin standard library. This class should follow suit, so that the project keeps one set of well-known primitives and not a parallel, hand-kept one. The ticket state must behave exactly as it does now: kinds 1 and 2 start with an empty map, removal leaves the other entries alone, and the blank-avatar filter is unchanged.

Right now TicketStore imports Intrinsics from app.lang, StringUtils from app.strings, and MapsKt and SortOrder from app.collections. The constructor seeds the MutableState2 with SortOrder.EMPTY for kinds 1 and 2. The Javadoc calls that "SortOrder.EMPTY" even though the ticket methods cast the state to Map. So the thing in use is an empty map, and the name says nothing about that. Entries are dropped with MapsKt.removeKey(key, map) in two places: the status == null branch, and the release path that writes the result back to state. The avatar filter uses StringUtils.isBlank(profile.avatar). Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt, so this class is one of several to bring in line.

The change itself is a swap of imports and call sites. Intrinsics moves to kotlin.jvm.internal. StringUtils.isBlank becomes StringsKt.isBlank. The empty starting state becomes MapsKt.emptyMap() from kotlin.collections, so the SortOrder import can go. removeKey(key, map) becomes MapsKt.minus(map, key). The argument order flips here, and that is the easiest spot to slip, though key and map are typed differently. I'll also fix the Javadoc to say the state starts with an empty map, so it no longer names SortOrder. I'm not bringing in a local wrapper to keep the old signatures. That would only rebuild the parallel helper layer that this work removes.

Points to check: minus must hand back a new map and leave the snapshot untouched, as removeKey probably did. That matters because getSnapshot() and getTickets() feed state.setValue. The Kotlin emptyMap() is read-only, which matches an immutable sentinel. StringsKt.isBlank should treat null, whitespace-only and empty avatars the same way StringUtils.isBlank did, so I need to confirm how the old helper handled each of those. A test should check four things: kinds 1 and 2 start with an empty map and any other kind starts with Boolean.FALSE; removing one key keeps the others; releasing a ticket drops only its key; and a blank avatar is kept while a non-blank one is kept only when the status is UPLOADING. Once no callers are left, the old app.* helper classes may be ready to delete, but I still need to check that.